The inbox message detail screen crashes when a message's audio/photo value comes back empty instead of "0". Also, paging to the previous or next message can show an image from a different message than the one whose text is displayed. The screen should hide or skip the attachment when there is none, and always show the image that belongs to the message on screen.

Every attachment check in InBoxListViewItemActivity calls voice.equals("0") directly. If Getdate1 or GetInPhoto leaves voice null, for example after a failed lookup, that throws and the activity dies. I'll treat null the same as "0". In the first branch that means hiding voice_result. In the photo branches it means skipping UploadImageThread.decoderBase64File. I'm putting the guard at each call site and not using a try/catch or a default inside GetInPhoto. That keeps the existing "0" meaning intact and makes the intent plain where the value is read. I should still check whether GetInPhoto can be changed to return "0" itself.

The previous and next handlers call GetInPhoto("last") and GetInPhoto("next"). By that point the handler has probably already moved to the new record, so the photo query probably steps one record further and returns the wrong image, or nothing at all. I need to confirm this in the navigation code. Switching both calls to "now" fetches the image for the record just loaded. The outbox counterpart, IndexListViewItemActivity, has the same outCode and GetPhoto pattern and gets the same treatment. A test should cover three things: a null value must not crash and must hide or skip the attachment, "0" still behaves as before, and paging back or forward decodes the image of the message now on screen.